ApnResolver carries some awkward leftovers that make it harder to read than it should be. The preferred-APN URI is assigned in a separate static block at the bottom of the class, and the exception handler in detect runs a pointless empty print. Tidy these up with no change in behaviour.

Right now PREFER_APN_URI is declared without a value and then set in a static initializer at the end of the class to the parsed "content://telephony/carriers/preferapn". A reader has to scroll past the whole detection logic to find out what the field holds. Parsing the URI directly in the field declaration gives the same class-load-time value and keeps it next to the declaration. The catch block in detect calls System.out.print(""), which does nothing useful, so I'll leave the catch empty. The method still falls through to return NetworkType.wifi after any exception.

This is one part of a wider cleanup. ParamBuilder and StringUtils are getting clearer names and framework constants at the same time. Nothing here changes what detect returns. A test would only need to check that detect's results are the same as before, and that the wifi fallback still applies when the query throws.